The screen classes have dimension accessors whose names say "position X" and "position Y" even though they return the screen's width and height, and the resize callback is named as though it reports a location change when it receives a width and height. Every screen layout (content bounds, clipping, centring text, footer arrows, touch zones, image request sizes) reads as if it used coordinates, which confuses anyone working on these screens. The accessors and the callback should be named for what they mean, with layout behaviour unchanged on every screen.

In this news detail screen, every call to getPosX() and getPosY() is used as a size, never as a coordinate. The content view's bounds run from 0 to getPosX() wide and getPosY() minus two line heights tall. The "Đang gửi tin..." message is centred at half of each. The clip and white fill cover 0,0 to getPosX(),getPosY(). The footer tap zone checks py against getPosY() minus a line height. The image URL requests getPosX()-20 by getPosY(). The hook onLocationChanged(int w, int h) takes a width and height, and here it just reloads the article text into contentView. So the names are wrong, and the layout code reads as if it mixed positions with extents.

The fix is a pure rename. getPosX becomes getWidth, getPosY becomes getHeight, and onLocationChanged becomes onSizeChanged. I prefer this to adding correctly named aliases that forward to the old ones. Aliases would leave two names for one thing, and new code would keep picking up the misleading one. The screens calling these are few and all under our control: ArticleSummaryScreen, MainScreen, NewsImageScreen, this screen, and probably more. Renaming at the definition and letting the compiler point to every caller is cheaper and leaves nothing stale.

The callback rename needs the most care. onSizeChanged is an override of a base-class hook, and Java will not complain if a subclass keeps the old name after the base renames it. The old method would simply become an orphan that nothing calls, and after a resize the article would no longer be re-laid out. So the base declaration, the place that invokes it, and every override (this one is final, and subclasses such as NewsImageScreen inherit it) have to change together. Afterwards I need to search for any leftover onLocationChanged that would compile but never run.

I also have to check that getWidth and getHeight don't already exist in BaseScreen's hierarchy with a different meaning or signature. If the base extends a platform class that already defines them, the rename turns into an override or a clash, and I would need to see which value each one returns. Either way the values must stay exactly what getPosX and getPosY returned, including after GameLoop.rotateScreen() swaps orientation.

Everything else in the arithmetic stays as it is: the lineHeight offsets, the +1 in the initial bounds, the centring formula in showMessage that computes menux, the width check of at least 176 for drawing the footer arrows, and the arrows' placement relative to Layout.lineWidth. Only the accessor names change. The other screens in the same hierarchy need the same substitution so nothing still calls the old names, and I should look over any remaining screens in the project that aren't covered yet.

A test should pin down that behaviour is identical. For a fixed screen size, contentView and textMenu bounds must match the old values with the header on and off. Taps below the height minus one line height must split left and right at half the width and trigger onKey(-32) or onKey(-64). The image URL must encode width minus 20 and height. Most importantly, a size change must still trigger onSizeChanged and refresh the content view.